The screen-content renderer's composable bodies refer to the same composer under two names. Each branch reads it once as eventAccumulator2, composer5, composer9 and so on, and again through a local alias such as nodeApplier or nodeApplier3. The name nodeApplier is misleading because the object is a Composer, not an Applier. Mixing the two names makes it hard to see that group starts, node creation and remember calls all go to one composer. I want each branch to use a single name for its composer, with the same behaviour as today, and the same clean-up in the other composable bodies that have this pattern.

In each branch of ScreenContentRenderer's invoke, the code pulls a composer into a local such as eventAccumulator2, composer5 or composer9. It then declares a second local of type Composer, for example nodeApplier or nodeApplier4, that points to the same object. The alias handles shouldExecute and skipToGroupEnd, the changed and changedInstance checks, rememberedValue and updateRememberedValue, the composite key hash, the composition-local map, and the node calls (startReusableNode, getInserting, createNode, useNode, endNode) and the replace groups. The original name is passed to everything else, such as p6_2.b, l8_2.b, c1.s_2.D and s1.a_2.c. So in one block the same composer appears under two names, and the alias name suggests an Applier.

The cause is simply that the alias adds nothing: it is assigned once, never reassigned, and refers to the same instance. Removing it and calling everything through the original local cannot change the order or the arguments of any composer call. The remember logic keeps the same keys and the same composerSentinel comparison. The group keys such as 1852075534, 1532268539 and 1852079092 stay the same, and the node is still created or reused at the same point. I also have to update the comment that talks about the node block reading nodeApplier3.T so it names eventAccumulator4; otherwise it points at a variable that no longer exists.

Another option is to keep one alias per branch but give it a better name, or to rename eventAccumulator2 and the others to composer everywhere. Both touch more lines, and neither removes the second name from the block. The original locals are already what the outer calls receive, so making them the only name is the smallest change that gives one name per composer. I am leaving the odd names like eventAccumulator4 alone for now. Renaming them is a separate clean-up, and mixing it in here would make this change harder to check.

The one thing I have to confirm is the declared type of each original local. The alias was typed Composer. If eventAccumulator2, composer5 or the others are declared with a narrower or different type, the calls must still resolve to the same Composer methods. The locals are passed straight to functions that take a composer, so they are probably Composer already, but I will check each branch compiles with no cast added. In ForecastItemContent and CategoryScreenContent, a real Applier taken from composerImpl.getApplier() sits next to the alias. That Applier variable stays; only the Composer alias goes.

The same clean-up belongs in the sibling composable bodies that repeat the pattern. BudgetFormContent has composerImpl3, ForecastItemContent and CategoryScreenContent have composerImpl, and probably other files too. In each I drop the alias, call the incoming composer parameter directly, and keep every statement in its current order, including the rebuild conditions. In ForecastItemContent's invalid expression the operator precedence must stay exactly as written.

No behaviour should change, so a test needs to show that the rendered output and recomposition stay the same. Existing UI tests for the dashboard dialogs should keep passing unchanged. Those are the account list with its "Add an account first." message when the list is empty, the delete-rule action and the grouping menu. A useful check is that a remembered action such as the per-account UiActionLambda is reused across a recomposition with unchanged inputs and rebuilt when the account changes. That pins down that the remember slots still line up.